Critical error reporting, ads analytics and usage reporting each carry their own hand-written code for posting JSON to the backend. Error reporting and ads analytics also each keep their own logic for holding items until start, uploading one batch at a time, keeping items after a failed upload and sending newer ones afterwards. The copies already differ in small ways, and each fix has to be made several times. I want one shared behaviour for recording JSON items and posting them in batches, with each reporter keeping only its own address, payload shape and size limit.

Right now CriticalErrorManager holds a static list of error objects plus a context, the config, and started and uploading flags, all guarded by the class lock. notifyError appends an entry, trims the list to MAX_ERRORS from the front, and calls upload. upload snapshots the list, builds a body with a copy of extraParams and the errors, and posts it through Communication.executeAsync with a SimpleHttpRequestBuilder and JsonRequestParams. finishUpload then clears the flag, removes the uploaded batch on success, and goes again if more is waiting. AdTracker repeats this almost line for line with an unbounded list, and UsageReporter has its own copy of the anonymous request builder just to post one body.

The cause is plain duplication. I'm moving the batching state machine into one class in the core communication package, with a small Destination callback that supplies the URL (null meaning "keep waiting") and wraps the item array in the reporter-specific body. The bare "post this JSON, ignore the response" step becomes a static helper on that class, so UsageReporter can use it without taking on any batching. I prefer this to a base class that reporters extend: CriticalErrorManager is a static utility and AdTracker is a singleton, so composing a field fits both without reshaping either.

For CriticalErrorManager the list, context and flags go away. notifyError only builds the entry and adds it, and the size limit moves into the shared class's add. start hands its context to the batcher, so init no longer stores a context. One difference: the old start kept a context that init had already stored, while the batcher always takes the application context passed to start. Since both are application contexts, that should not matter. config is now read from the batcher's lock instead of the class lock, so I'm making it volatile. The body callback still takes the class lock to copy extraParams through toString, because putParam probably writes to it under that lock. That callback runs while the batcher's own lock is held, so I need to make sure nothing holding the class lock ever calls into the batcher. init and putParam don't, and notifyError no longer takes the class lock at all.

There are edge cases to keep. Items recorded before start, or while the URL is null, must stay queued, and they go out on the next add or start. A JSON failure while building the body must not leave the uploading flag stuck, so the shared code sets it only after the body is built. Trimming to the limit during an upload can drop items that are in the in-flight batch. Removing the batch afterwards has to tolerate that, and it does with removeAll on identity-equal JSONObjects.

Besides this file, AdTracker needs the same treatment with Integer.MAX_VALUE as its limit and app_uid in its body, and UsageReporter switches to the static post. Whatever other callers use these reporters should keep working, because the public start, init and notifyError signatures are unchanged, but that still needs a look.

Tests for the shared class should check several things: nothing is sent before start or while getUrl returns null; everything recorded so far goes out after start; only one request is in flight at a time; items added during an upload follow in a later batch; a failed request keeps its items for the next attempt; and with a limit of 50, the oldest entries are the ones dropped. For CriticalErrorManager, a test should also check that the body carries the params copy next to errors.